In PlayerService, the injected CompleteExercise use case sits in a field called programRepository, which suggests a repository it isn't. onCreate also copies player and controlState into throwaway locals. Both make the service harder to read. The wanted outcome is clearer code with unchanged behaviour.

The service injects a CompleteExercise use case but stores it as programRepository. Where playback finishes, it invokes it with the loaded exercise's id and programId, and that reads like a call on a repository object. I'll rename the field to completeExercise so the invocation says what it does. The other injected use case, ObserveOnboardingCompleted, is still held as userRepository and has the same kind of mismatch. I'm leaving it for now and it probably deserves the same treatment later.

In onCreate, player is copied into exoPlayer and controlState into listener, and the copies are only used to add the state and error listeners and to register controlState on the player. I'll use the properties directly. Registration order and targets stay the same, so behaviour shouldn't change. No new test is needed. Existing checks should still confirm that completing an exercise with a non-null programId calls the use case with the same arguments and that the listeners are attached on create.